The menu selection code is confusing to read. When the selection moves past either end of the list, it first assigns a wrap-around value and then immediately overwrites it with a clamped one. The drawing routine also names its running index as if it were the last item. Please tidy both up so the code plainly shows the stop-at-the-ends behaviour, with no change in what players see.

In the selection-moving method, the branch for `menuSelection < 0` sets `menuSelection = menuCount - 1` and then sets it to 0 straight away. The branch for `menuSelection >= menuCount` sets it to 0 and then to `menuCount - 1`. The first store in each branch is dead. The comment says the selection stops at the first and last item, and the final assignments do exactly that. The leftover wrap-around stores only make a reader wonder which behaviour is meant. I am dropping them rather than the clamping ones, because clamping is what runs today and what the comment documents.

In `paintMenu`, the variable `lastItem` actually starts one item above the selection (or at `menuCount - 3` when the last entry is selected, and never below 0). It then walks forward through up to three visible rows, so it is the current item being drawn. Renaming it to `item` fixes the misleading name and nothing else. The bounds check, the gold font for the selected entry, the bright font for the others, and the 20-pixel step all stay the same. A test should pin that a delta below 0 clamps to 0 and that a delta past the end clamps to `menuCount - 1`.